The e-ticketing database class is a plain abstract RoomDatabase with no Room database declaration, so Room cannot generate its implementation and the DAO accessors are never wired. The local datasource that stores users, profiles, contracts, validations and offline validations needs a working on-device database covering all these entity types.

Today TicketingDatabase extends RoomDatabase and exposes abstract DAO accessors such as userDao(), but it carries no @Database annotation. The class comment says Room generates its implementation, yet without the annotation the processor has nothing to generate from. The new EticketingLocalDatasource depends on this class, and the generated TicketingDatabase_Impl and OfflineValidationDao_Impl expect it to be declared. The OfflineValidationDao_Impl instantiates TicketingConverters, so the database also needs that converter registered at the database level for Date and SyncState fields.

I will annotate the class with @Database, listing EticketUserEntity, ContractEntity, ValidationEntity, EticketProfileEntity and OfflineValidationEntity, set version 46 to match the RoomOpenHelper delegate, turn schema export off, and add @TypeConverters(TicketingConverters::class). The version has to line up with the existing Migration objects in this file so upgrades reach 46 cleanly. That needs a look, as does whether ProductFilterDao's queries need an entity of their own. A test should open the database in memory and run a migration to 46, then check that every table is created and that dates and sync states round-trip through the converters.